The roadside service DAO interface writes its types with short, unclear names. Its observe methods return a stream type called gc.a.l2.d. Its write methods take a continuation parameter typed fc.y.d<? super fc.u>. Readers can't tell what a caller gets back or must pass without digging elsewhere, and the rest of the data layer is moving to readable types. The interface should state these as the standard coroutine Flow, Continuation and Unit types, with no change in how any method behaves.

The interface has nine methods. Three return streams of entity lists: observeRequests, observeServices and observeServicesFor(requestId). Six are suspending-style calls that return Object and take a trailing continuation: insertRequests, deleteServicesFor, replaceRequests, insertServices, updateServices and replaceServices. Their shapes are correct, but the type names gc.a.l2.d, fc.y.d and fc.u tell a reader nothing. I am writing them as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.

I am spelling these out fully qualified rather than adding imports. That matches how the neighbouring interfaces and RoadsideServiceDaoImpl are being rewritten, and it keeps the java.util.List import as the only one this file relies on. Method names, parameter names, parameter order and the Object return type all stay the same. The Object return matters because a suspending call may hand back the COROUTINE_SUSPENDED marker instead of a Unit. The generic bounds also stay as they are: "? super Unit" for the write methods and List of the entity type for the streams.

The interface cannot change alone. RoadsideServiceDaoImpl must override every method with the same new types; its fields and constructor are already moving to the Room types. Every caller of this DAO needs a look to confirm it already passes and receives these types under the new names. That probably includes the repository behind RoadsideServiceManagerImpl.

Most of the checking happens at compile time, because the implementation has to keep overriding each method. A test should then pin down three things. Each observe method emits the stored rows after an insert. observeServicesFor filters by request id. The replace and delete methods complete with Unit, or pass the suspension marker through unchanged.